Entity code is split between two parallel base types for living mobs. Renderers, models, goals, navigation and attribute builders are all tied to `EquippedMob`. That type should be retired so that everything depends on the single common living-entity base. Mobs and their renderers should keep working as before.

Today `PlayerRenderer` bounds `T` by `EquippedMob`. Its `getTextureLocation` casts the incoming `Entity` to `EquippedMob` and then, unchecked, to `T`, so any entity outside that type throws `ClassCastException`. I move the bound and the intermediate cast to `LivingEntity4`. The cast chain stays, so the same failure mode applies to anything that is not a `LivingEntity4`.

`ZombieVillagerRenderer` and `SkeletonRenderer` extend the raw `PlayerRenderer`. Their `@Override getTexture(EquippedMob)` must become `getTexture(LivingEntity4)`, or the erased signature no longer matches and compilation breaks. Their own downcasts to `VillagerEntity` and `AbstractSkeletonEntity` stay.

I could keep `EquippedMob` as a thin subclass, but then `Slime`, `WalkingEntity` and `MovingEntity` would still straddle two types. A straight retype is cleaner. That means the goals, navigators, models and the `createAttributes` callers all switch together. I still need to check that `LivingEntity4` offers `createAttributes`, `createBaseAttributes` and `getBodyControl`.

A test should pin down that the texture lookup still resolves, and that the skeleton and zombie-villager overrides are still dispatched.